Several identifiers in the payment and keyboard code are misspelled, including the keyboard's digit array, its OK-button listener class, the host connect and disconnect thread classes, the amount, primary-amount and merchant-name fields, the timing log tag constant and a constructor parameter. The public keyboard method that prefills the entry is also misspelled, so callers must use the corrected name, initInputLabel. The typos make the code harder to search and read, and they spread into every new caller. Please correct the spellings everywhere without changing any behaviour, log output or on-screen text.

In SecurityKeyboard, the shuffled digit array is stored in a field called randam. Button i is labelled with randam[i], and the click listener appends randam[i] when that button is pressed. The comment above the setText calls says both places must use the same index. The OK button's listener class is DigitPasswordKeypadFinshOnClikcListener, and the public prefill method is initInputLable. None of these names does anything wrong at runtime. They are only misspelled, and the same kind of typo shows up in the neighbouring classes. NfcPayTask has TIMECHEKC and lower-case thread classes named connectHostThread and disconectHostThread. UnionPayMiniPay has m_szAmout, m_szPriamyAmount, m_szPurChartName, MERCHARMANE and cardInstanse. YueTongCardActivity has jsonParamse.

I will handle this as a pure rename with no change in behaviour. In the keyboard, randam becomes randomDigits, and I have to replace every use. That covers the constructor reset, the assignment from getRandomSequence(10), the ten setText calls and the ten branches in the click handler. The index pairing must come through untouched: button 0 uses index 0, button 1 uses index 1, and so on. A slip in any one of them would store a different digit from the one the user saw. The listener class becomes DigitPasswordKeypadFinishOnClickListener, and its constructor and the setOnClickListener site change with it. I will reword the comment about the label and stored digit so it names the new field.

initInputLable is public, so renaming it to initInputLabel breaks every caller until each one is updated. I could leave a deprecated alias that forwards to the new name. This is application code with no outside consumers I know of, though, so fixing the call sites directly is cleaner than keeping the typo alive. I still need to search the project for every caller. The same applies to the protected fields m_szAmount and m_szPrimaryAmount in UnionPayMiniPay, which subclasses probably read. It also applies to the public constant TIMECHECK in NfcPayTask, which other classes may use as a log tag.

Some values must stay exactly as they are. The TIMECHECK constant keeps the string "timecheck", so any existing log filtering still works. MERCHANT_NAME keeps its text, so the GBK bytes sent in 9F4E do not change. The getIdentifier lookups use resource-name strings such as "digitkeypad_2" and "keyboard_grey_c". Those are layout and drawable names, not Java identifiers, so I will leave them alone. Renaming them would break the resource lookup. Because the JSON keys such as "trade_type", "trade_amount" and "ytNo" are data that goes to the trade task, they stay the same.

In YueTongCardActivity, jsonParamse changes at the field declaration and at every put and toString site. That includes the comment that says the "05" query must already be built before a tap arrives. In NfcPayTask, the thread classes become ConnectHostThread and DisconnectHostThread. The local variables become connectHostThread and disconnectHostThread, so the type and the variable are no longer spelled the same. This touches the three disconnect sites and the one connect site in the trade path, plus the class declarations. I still need to check whether anything else, perhaps a reflection-based or string-based reference, names these identifiers. I expect nothing does.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that pressing keypad button i appends the digit shown on button i, for all ten buttons. It should also confirm that initInputLabel prefills the trimmed text and sets the maximum digit count the same way as before. The TIMECHECK log lines should still go out under the "timecheck" tag.